When an answer is typed for a list of options, the match is currently case-insensitive but sensitive to accents. An answer such as "Credito" does not select "Crédito", and the reverse fails too. Automation clients and users should be able to answer with or without accents and still get the right option.

The lambda that resolves a typed answer goes through ls_opcoes and stops at the first option that equals the trimmed as_informacao under equalsIgnoreCase. If no option matches and the answer is a number from 1 to 4 digits within range, it takes that as a 1-based position. Accented option labels therefore only match when the answer has the exact same accents. Automation clients (socket or file integration) often send plain ASCII, so the match fails and the answer falls through to the numeric check or is rejected.

I will run both sides through lib.type.VeSString.AcentoTirar before the case-insensitive comparison. I am not writing a new normalizer because the project already has this helper. The first-match order and the numeric fallback stay unchanged. Two options that differ only by accent would now collide, and the first one would win, which is probably acceptable. Tests should check that unaccented, accented and mixed-case answers all resolve to the same index.